Photos taken with the camera in the single-issue screen, when they do not come from the app album, are not added to the issue. The copy step reads a path the activity keeps for itself, which never holds the captured file. The photo the camera actually wrote should be copied into the inspection photo directory and shown in the photo list.

When the camera activity returns, the handler reads a `CameraResult` from the "camera_result" extra. App-album results go through `CameraHelper.buildPhotoInfoList`. Every other result calls `TakePhotoUtils.copyPhotoToDir` with `_cameraImagePath`, a private nullable field. Nothing in this activity assigns that field, and I can drop it without touching anything else in the file. So the copy always gets null, and a plain camera shot never reaches `photoAdapter`. The result itself already carries the file the camera wrote in `photoPath`, so that is the source of truth.

I could set `_cameraImagePath` when launching the camera instead. But that duplicates state the result already has, and a field like that would probably be lost if the activity is recreated while the camera is open. So I remove the field and pass `cameraResult?.photoPath`, and I update the comment to match. If the result is missing or has no path, the argument is still null, as it is today. I still need to check how `copyPhotoToDir` handles a null path and what `addPhoto` then receives. A test should take a single non-album photo and assert that it is copied into the "xunjian" media directory and added to the adapter. The app-album path should stay unchanged.